The application and database singletons are reached through inconsistent accessor names. Examples are getDeviceSettingEntityData, getOrganisationEntityData, and the misspelled getAccoutingAppDatabase next to getInstance. Every view model that reads device settings or opens the database should use one consistent, correctly spelled set of accessors, so the code reads uniformly and new code doesn't keep copying the awkward names.

In InventoryListViewModel the database already comes from AccountingAppDatabase.getInstance, but the device settings still come from AccountingApplication.getInstance().getDeviceSettingEntityData(). That happens in two places: once in the constructor to decide isInventoryEnable, and again inside the background work that reads productAverageHashMap. Across the report view models the old names show up. All of them use getAccoutingAppDatabase, and ProfitAndLossNewViewModel also calls getOrganisationEntityData. Because the accessors are renamed to getDeviceSetting, getOrganization and getInstance, every caller has to move along with them or the build breaks. Keeping deprecated aliases would only let both spellings linger.

The rename shouldn't change behaviour. The null check through Utils.isObjNotNull still guards isInventoryEnable, and the in-task lookup keeps reading the setting at run time, not caching it. That only holds if the renamed methods return the same objects, which I still need to confirm on the application and database classes. There is no real logic to test. A compile across all modules plus a smoke check that the inventory list and the profit/loss reports still respect the inventory-enabled flag should pin it down.